The input class that wraps an optional `base` of type `AlertPresented` is now called `PinotCapabilitiesPinotPlaylistSectionTreatmentInput`, so its old name `ShowShareModalStart` no longer exists. The adapter that serializes this input still refers to the old name and has to be brought in line so the code compiles and writes JSON as before.

Right now `ShowShareModalStartAdapter` implements `Adapter<ShowShareModalStart>`. It imports that type, returns it from `fromJson`, and accepts it as `value` in `toJson`. The class is moving to `PinotCapabilitiesPinotPlaylistSectionTreatmentInput` with the same `base: Optional<AlertPresented>` field. That means the import and both signatures point at a type that is gone. I only need to change the type references. `fromJson` still throws `IllegalStateException`, because input types are never parsed. `toJson` still checks `value.base is Optional.Present`, so Absent writes nothing and Present(null) writes an explicit null.

I'm keeping the adapter object's name, `ShowShareModalStartAdapter`, unchanged. Renaming it would force edits in every call site that looks it up by name, and those call sites still need a look. A test should pin down three things: an Absent `base` gives an object with no "base" key, Present(null) writes "base": null, and `fromJson` still throws.